Spells cast through the mod's foci do not get the stats that the parent mod's spell base and wand give. Most visibly, the base duration stat is treated as 0. As a result, a Torment focus with Duration I summons its Tormentor for only twice the base lifespan, when the parent's rules give three times. Casting through a mod focus should honour the parent's base duration, potency on summons and endless-charge soul cost, so that mod foci behave like the parent's own.

The existing Torment test enchants the focus with Duration I and expects the Tormentor's limited life to be twice the 20 * (30 + 0..89) tick range, so between 1200 - 1 and 4760 ticks. Its comment spells out the sum: the stat's 0, plus the level 1, plus one. That 0 is the problem. Once spell stats come from the parent's spell base, the duration stat starts at 1, so the same cast gives three lifespans. The fix belongs in how the mod's spells read their stats, not in the summon itself. This test only needs its expectations and wording brought in line: the name says thrice, the comment uses the stat's 1, and the bounds become 1800 - 1 to 7140. The minus one leaves room for the tick already spent before the check.

Everything else in this test should hold as before. The tormentor stays owned by the player and limited-life, and the soul balance still drops from 100 by 24. I am keeping that soul assertion to pin down that picking up the parent's stats does not change the cast cost. I am also adding a separate stats test. It checks that an unenchanted Torment focus gives exactly one lifespan, that Potency actually strengthens the summon, and the endless-charge soul cost. Those are the other places where the parent's base should now show through.